The HTTP helper class is hard to read because its local variables use one-letter names. In asyncGet, asyncFormPost, the string-result runner and the private call method, names such as q, o, b and c stand for a query string, a response array, a multipart boundary, a body stream and a connection. The same letter o even means different things in different methods. Both HttpStringResult classes also name their setResult parameter xml, although results are not always XML. I want descriptive names throughout, with no change in behaviour, so the networking code is easier to review and maintain.

Today the helper works, but reading it takes effort. asyncGet encodes params into q, appends it to the url with "&" or "?" depending on whether the url already has a query, and then unpacks the three-element array from call into o. asyncFormPost builds a multipart body in a ByteArrayOutputStream also called o, with the boundary string in b. The runner that sends a pre-built body unpacks call's result into another o. call itself holds its HttpURLConnection in c. The problem is only the names. Nothing is broken, but the reused o means a reader has to check the scope each time to know what it refers to.

I will give every name one clear meaning. In asyncGet, q becomes query. In asyncFormPost, b becomes boundary and o becomes body, because the stream collects the request body that later goes to send. Wherever the result of call is unpacked, o becomes response. In call, c becomes connection. I keep r for the result objects, en and e for map entries, and names like full, in, out, code and text. They are short, but they either read clearly in place or are common enough. Renaming them would grow the change without helping much.

I could replace the Object[] that call returns with a small typed holder, which would remove the casts at the indices. I am not doing that now. It changes a method signature and the code at each call site, and the goal here is a rename with no change in behaviour. The javadoc on call already records the {code, message, body} order. Each rename is also local to one method, so a mistake can only show up as a compile error, not as a silent change.

I need to watch for name clashes. asyncFormPost calls send with the built bytes, and the runner it reaches already has a parameter named body. My new body local in asyncFormPost lives in a different method, so nothing is shadowed. Inside that runner, the anonymous Runnable uses url, type and body from the enclosing scope and now assigns to response. That does not collide with anything. In call, the parameter body stays as it is, and the new connection name does not clash with it. Every string literal must stay the same, including the "----yoga" boundary prefix, the CRLF framing, the 15000 and 30000 timeouts, the code < 400 split between the input and error streams, and the rule that the body is kept only for code 200.

The two HttpStringResult classes, one Parcelable and one Serializable, each have a setResult(String xml) that assigns this.result. I will rename that parameter to result in both, so the setter matches the field. Parameter names are not part of the binary interface and callers pass the value by position, so no caller has to change. Serialization and parceling depend on fields, not on setter parameter names, so they are not affected. I should still search the project for any other setResult overloads, or for docs that mention xml, to keep them consistent.

No new test is strictly needed, since behaviour should not change. Any existing tests should pass unchanged. If I add one, it should check the multipart output: each part starts with "--" plus the boundary, files that are null or not regular files are skipped, the closing delimiter ends with "--", and the Content-Type header carries the same boundary. For GET, a test should check that "?" or "&" is chosen correctly and that an empty query leaves the url untouched.